The registration-complete screen's view model still has a leftover placeholder name. Its completion job refers to collaborators and state fields that don't match what the view model holds. Koin has no factory for it either. As a result, registration completion can't be built, injected or tested. It should start on creation, report progress and the post-registration result, and be resolvable from the onboarding module.

Today the view model is named OnboardingPhoneVerifyViewModel2. In init it calls launchUnique with key "JOB_COMPLETE_REGISTRATION" and passes a CompleteRegistrationJob instance as job. CompleteRegistrationJob is already typed against RegistrationCompleteViewModel. It reads registrationRepository, userRepository, profileRepository, onboardingStepsProvider and a loadState field. The view model only exposes onboardingRepository, userService and commonPreferences. I'll rename the class and its StatefulViewModel type arguments to RegistrationCompleteViewModel. In the job I'll use userService for getOnboardingState and getUser, commonPreferences for updateProfile, onboardingRepository for getOnboardingSteps, and the status field. The currency comes from profilePreferences.referenceCurrency. Rather than handing launchUnique a job object, I'll pass a block that builds the job and calls completeRegistration. Inside the lambda, this@RegistrationCompleteViewModel is needed so the right receiver is meant. I still need to check that launchUnique accepts a block parameter.

The onboarding Koin module needs a factory with three get() calls, plus the import. A Robolectric test with proxy fakes should check several things: the status ends as Loaded(true) when the onboarding state is a PostRegistrationState; isUkUser is set for a GB address; updateProfile receives CurrencyCode("EUR"); and getOnboardingSteps is called. The test has to idle the main looper until the status becomes Loaded.